The topic content screen never shows the topic contents it loads. Its presenter only passes results to a view that has been set, and nothing sets one when the screen starts observing the presenter, so the results are dropped. The screen that observes the presenter should become its view, as the other square presenters should too, so that loaded content appears.

Right now TopicContentPresenter has a private view field. Its callbacks forward data only when that field is non-null, and the class comment says the view must be set before loadTopicContents. Nothing in the class sets it, so a screen that just registers the presenter as a lifecycle observer gets nothing back. I plan to override onCreate(LifecycleOwner) and take the owner as the view when it implements TopicContentContract.View. That fits the lifecycle hook BasePresenter probably already exposes, so I need to confirm that BasePresenter is a lifecycle observer. It is better than requiring every screen to call a setter. An owner that is not a View leaves the field null, which is the same silent no-op as today. Whether the field is ever cleared later still needs a look.

The request chain calls p5, which is an unclear name. I will switch it to subscribe, and I need to check that subscribe takes a NewSubscriberCallBack and returns what addSubscription expects. SquarePresenter, ProfileDynamicPresenter and PublishContentPresenter need the same onCreate and subscribe changes, plus the move from UserManager to UserSession. PublishContentPresenter also needs its own TAG. A test should move a View-implementing owner to CREATED, load contents, and check that the view receives them. It should also check that a non-View owner leaves results unforwarded without a crash.